The shipping address adapter is hard to read because of its parameter and local names. The constructor argument shadows the field it fills, and the adapter methods use `arg0`, `i`, `v` and `arg2`. The row position `i` is also reused as the name of an Intent in the edit helper. Response variables such as `p` and `jsonData` say nothing about what they hold. I want descriptive names throughout, so that the position logic and click handling can be followed without tracing each letter. Behaviour must stay exactly as it is, and the billing adapter should read the same way.

Today `ShippingAdapter` takes `Activity mContext` in its constructor and assigns it to the field of the same name. That only works because of the `this.` prefix, and it invites a slip where the field is never set. `getItem` and `getItemId` take `arg0`. `getView` takes `final int i, View v, ViewGroup arg2`. Everything that matters in the row uses `i`: the `i == 0` block, the tags on `rbtn`, `btnEdit`, `btnRemove` and `btnDeliver`, the `selected = i` assignment inside the radio button listener, the text built from `list.get(i)`, and the final `i == selected` check. One letter carrying that much meaning makes the method hard to scan.

The confusion gets worse outside `getView`. In `EditAddress` the letter `i` means an `Intent` that carries `flag`, `position` and `AddId`. Someone jumping between the two methods sees `i` as an int row index in one and as an Intent in the other. In the delete response, `jsonData` holds the `DeleteAddressResult` string that goes straight into a Toast, so it is a message and not JSON data. In the select-address response, the Intent to `ShippingMethod` is called `p`, while `jsonData` there really is a JSONObject and can keep its name.

My approach is a pure rename. The constructor argument becomes `context`, the adapter parameters become `position` and `parent`, the Intents become `intent`, and the delete result becomes `message`. I'm keeping `mContext` as the field name, because it is used across the whole class, and renaming it would widen the change without making the code clearer. I'm also leaving `v` in `getView` alone. The listeners declare their own `View v`, and renaming only the outer one adds nothing. The comment that mentions the `i == selected` check needs updating to say `position == selected` so it still matches the code.

I have to be careful about collisions. `position` is captured by the anonymous `rbtn` listener, so it must stay `final`. In the delete `onResponse` there is already an `Intent intent` going to `Shipping`, which is why the Toast string can't become `intent` and takes `message` instead. In the select-address handler I still need to check that no other `intent` exists in that scope before renaming `p`. `EditAddress` has its own `pos` String parameter, and `intent` does not clash with it. The extra keys such as `"position"` are string literals, and they must not change, because the receiving activities read them by those exact names.

The billing adapter has the same shape, so it gets the same treatment. Its constructor argument is currently called `applicationContext`, which is misleading because the Javadoc insists on an Activity. It becomes `context`. Its `getView` `i` becomes `position`, and its local `tag1` in the remove handler becomes `tag`. I'll keep the two adapters consistent so a reader can compare them side by side.

Nothing here should change runtime behaviour, so verification means showing that. The project must compile with no shadowing errors. Tapping a row's radio button should still expand that row and collapse the others. Edit should still open `UpdateAddress` with the same `flag`, `position` and `AddId` extras. Remove should still show the server message and return to `Shipping`. Selecting an address should still start `ShippingMethod` with `Id`. A quick check that the tag values on the buttons equal the row position would pin down that the rename kept the index flowing through.